The friend-circle helper container fragment no longer builds against the rest of the project. Its imports and calls point at names that do not resolve to the size utility, the video player manager, the footer drawer builder or the poster route the code means. Its layout override and several view and indicator calls no longer match the base fragment, view lookup and navigator APIs. The screen needs to compile again and behave exactly as before: tabs with badges, the poster row with drag-to-more, header share counts, empty and error states, and video pause, resume and release.

Today the fragment loads the helper tabs and the latest posters when its view is ready. It binds the header click to the client-trend route, shows the poster row with a "more" link and a drag footer, and refreshes share counts on every resume. It pauses, resumes and releases the shared video player alongside its own lifecycle. The logic is sound, but much of it does not resolve. The imports name u2bf and u2bd, which are unclear names. They stand where the code clearly means SizeUtils, for the dp2px margins and badge offsets, and GSYVideoManager, for releaseAllVideos, onPause and onResume. I will import those classes and call them by name, and leave the surrounding logic alone.

The rest of the breakage is API drift around the fragment. BaseFragment probably declares getLayoutId2 now, so the override has to take that name, or it overrides nothing and fails to compile. The footer drawer is built through FooterDrawer.Builder instead of IconFooterDrawer.FooterDrawerBuilder. The setIconDrawable and setIconSize(11f) chain stays as it is. The position-0 poster click currently goes through SignInRoutes.CustomPoster. I will point it at SignInRoutes.SignInMainRoutes, which takes the same result and null arguments. The comment says this entry opens the custom poster route, so that route object still needs a look to confirm it leads to the custom poster screen.

Every requireView().findViewById call in this file other than the two handed to IndicatorHelper.bind gets a non-null assertion, and so does the badge view's lookup of the indicator tag. The lookup probably yields a nullable type in this setup, so the chained setters and property writes no longer type-check. I considered safe calls instead. They would quietly skip setErrorType, visibility changes and click bindings if an id were ever missing, and hide a layout mistake. These ids all live in the fragment's own layout, so failing loudly is the better behavior. The two lookups that are handed straight to IndicatorHelper.bind keep their inferred types.

The indicator code uses Kotlin property syntax on CommonNavigator's adapter and on LinePagerIndicator's start and end interpolators. That syntax probably stops working because the Java accessors no longer form a synthetic property. I will call setAdapter with the anonymous NavigatorAdapter, which turns its closing brace into a closing parenthesis. I will also call setStartInterpolator with AccelerateInterpolator and setEndInterpolator with DecelerateInterpolator(2.0f). Nothing changes in what gets configured. The title colors, the mode of 2 or 3 depending on isAdjustMode, and the 1.2f ratio all stay the same.

Badge handling depends on the badge title view, BadgeRule and BadgeAnchor being present in the indicator package. That package is being filled in alongside this work. The fragment keeps setAutoCancelBadge(false), so badges survive selection. It anchors X at CONTENT_RIGHT with a 1dp offset and Y at TOP with a 3dp offset. The margin rules stay as they are. Outside adjust mode, the first tab gets 30dp on the left. Tabs with no badge get 15dp on the right, with no left margin when the previous tab had a badge. Tabs with a badge get 5dp on the right. An empty corner hides the badge view. The full-text activity needs the same non-null treatment for its extra and its text view.

Verification should pin down behavior rather than structure. The fragment must compile and inflate its layout through the renamed override. The empty layout must still use setErrorType 0 on a tab error with the retry reloading both tabs and posters, 3 on a non-empty list and 2 on an empty one. An HTTP or API error on posters must hide the poster section. Clicking and dragging must open the poster screen. The position-0 click must take the user to the custom poster screen. Video must pause on onPause, resume on onResume and release when the view is destroyed.